The shared ad error constant for network failures is misspelled `NetwrokError`. Every adapter that maps a network failure to it carries the typo. Rename it to `NetworkError` so callers, docs and logs read correctly, and keep each adapter's error mapping otherwise unchanged.

In the Pubmatic adapter, `convertAdError` maps code 1002 to `AdError.NoFill` and code 1003 to `AdError.NetwrokError`. Every other code becomes `AdLoadFail`, with the code and message attached. The misspelled name comes from the shared `AdError` definition, and the doc comment repeats it. Once the constant is renamed there, every reference has to move with it or the build breaks. Besides Pubmatic, that covers the Pangle, MoPub, APS, Chartboost, Yandex and Learnings mappings. I also fix the comments that spell it out.

I could keep a deprecated alias so outside callers don't break. That would leave the typo alive, so I'm choosing a clean rename, and I still need to search for any other remaining uses. The branching itself does not change. A test should pin that 1003 yields `NetworkError`, 1002 yields `NoFill`, and any other code yields `AdLoadFail` with its extra text unchanged.